The customer acceptance pass dialog, like its sibling acceptance dialogs, no longer compiles against the updated shared dialog base and view model. The base now exposes different names for the content text view and the left and right buttons, and the view model exposes its result streams through getters. The dialog has to build again, with its behaviour unchanged.

Right now `CustomerAcceptancePassDialog` collects `actionViewModel.passResults`. It writes the reminder's `dialog2Content` into `contentView`, and it labels and wires `binding.baseBtnLeft` and `binding.baseBtnRight`. The shared dialog base and `CustomerOrderActionViewModel` have been reshaped, so those names no longer resolve. The sibling dialogs are moving to `mTvContent`, `mBinding.leftButton`/`rightButton`, and getters such as `getDoNotPassResults()`, so I'll follow the same pattern and call `getPassResults()`. Adding local aliases for the old names would hide the mismatch and set this dialog apart from its siblings, so a direct rename is the better fit.

The behaviour has to stay the same. The fallback text still applies when the reminder or `dialog2Content` is null. The left button still only dismisses. The right button only calls `passOrder(orderNumber)`. Only a collected pass result refreshes the order detail and list and then closes the dialog. The other acceptance, contract-customer and statement-pay dialogs already use the same renames, and any other callers of the old base names probably need a check too. A test should confirm that the right click triggers `passOrder` without dismissing, and that an emission refreshes both screens before the dialog dismisses.